The shop activity handlers pass raw numbers to Android calls: 8 and 0 for view visibility, 0 for toast duration, and a bare string for the system service. This is hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In FragmentMessageHandler's failure branch, the code stops the swipe refresh. It then hides loadingLayout and loadingTv by calling setVisibility(8), and shows the "商品扩展表同步失败" toast with a duration of 0. A reader has to know that 8 means GONE and 0 means LENGTH_SHORT. The same pattern runs through the sibling handlers in this package. NetworkRetryRefresh also passes "connectivity" directly to getSystemService. I will replace each number with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT, and the service string with Context.CONNECTIVITY_SERVICE.

These constants hold exactly the same values, so behaviour does not change. That includes the existing fall-through from this case into default, which I am leaving alone. The one other change needed is importing android.view.View, or android.content.Context where it is used. There is nothing new to test. A check that the failure path still hides both views and shows the short toast is enough.